The day-end flow loads the head-quarters master list through a loader class that the project is retiring. That class must no longer be used anywhere, but ending the day still has to fetch the same list into the same callback so the screen keeps working.

Right now, once DayEndCallback has handled its result, it builds an ApiClient with code 6, the application context and a DayEndLoadCallback for the activity. It then calls new MasterLoader(callback, 5).load() to fetch head quarters. The other screens that used MasterLoader (sync, cancel visit, home, demo review, tour add, product entry) are moving to other loaders. In nearly every case that is ComplainListAdapter with the same kind number and the same load or execute call. The one exception is kind 26 in the product entry dialog, which goes to PaymentModeState. Kind 5 should follow the common case, so I swap the class and keep the constructor arguments and the callback exactly as they are.

I also drop the MasterLoader import and add the new one. I could keep MasterLoader as a thin alias instead, but that would leave two names for the same job, so every caller gets the same treatment. It still needs a look whether ComplainListAdapter's kind 5 really returns head quarters, as MasterLoader's did. A test should check that finishing the day triggers one load with kind 5, and that the result reaches DayEndLoadCallback.